The text-style catalogue is being regrouped into heading, subheading, paragraph and label families, and the old title groupings and the description text style in its old place are going away. The function that turns a generic `TextStyle2` font type into a concrete typography style still points at the old title styles and the old description text style, so it will stop compiling or render stale looks. Every title-type font and the description text style should resolve to the matching style in the new families. Screens built from generic style descriptions should then look the same as the hand-written mappers that already use the new names.

Today `TextStyle2.toTextStyle()` switches on `FontType` and returns a `TypographyText.TypographyStyle`. The six title cases map into `TextStyles.TitleStyles` (TitleLarge, TitleMedium, TitleSmall, TitleXSmall, TitleTextStyle, TitleBold), and `DESCRIPTION_TEXT_STYLE` maps to `TextStyles.DescriptionStyles.DescriptionTextStyle`. The other feature mappers are moving to `app.style.TextStyles` with `HeadingStyle`, `SubheadingStyle`, `ParagraphStyle` and `LabelStyle`. For example, the old bold title becomes `HeadingStyle.XlargeHeading`, the card title becomes `XsmallHeading`, and the description text style becomes `ParagraphStyle.DescriptionTextStyle`. This generic mapper has to follow, or it goes on naming styles that are being retired.

I keep the `when` as it is and only change what each title branch and the `DESCRIPTION_TEXT_STYLE` branch return. That way callers and the `FontType` enum are untouched. TITLE_LARGE goes to LargeHeading, TITLE_MEDIUM to MediumHeading, TITLE_X_SMALL to XsmallHeading, and TITLE_TEXT_STYLE to HeadingStyle.TitleTextStyle. TITLE_BOLD goes to XlargeHeading, the same choice the portfolio mapper makes for its old bold title. DESCRIPTION_TEXT_STYLE moves to ParagraphStyle.DescriptionTextStyle, as the order-details and bank-account mappers do. The one awkward case is TITLE_SMALL. I point it at HeadingStyle.TitleTextStyle, so it now renders the same as TITLE_TEXT_STYLE. That deserves a check with design before it settles.

The headline, body and other description branches keep their current targets, and so does the color handling further down with its SECONDARY/TERTIARY naming note. Whether those groups move later still needs a look. Because the `when` returns a value and covers each `FontType`, a missed case should fail to compile. A test should still map every `FontType` and assert the exact style, especially the TITLE_SMALL and TITLE_BOLD choices, so a later regrouping can't quietly shift them.